When a row is selected in the SNMP parameter table while adding a device, the wrong community strings, timeout, retries, poll interval and port are picked up, because that table's columns are laid out differently. In the template dialog, selecting a row can also fail because no panels exist to show the values. Both dialogs should read the selected row correctly.

The row-selection handler in SNMPParamTabPanel fills oParaInfo from oRowVector. It has one branch that reads timeout, retries and poll interval from indices 3, 4 and 5, and a fallback branch that takes the get and set communities from indices 3 and 4. In add-device mode (m_bIsAddDeviceOpt) the table has another column layout: get community at 2, set community at 3, timeout at 4, retries at 5, poll interval at 6 and port at 7. Add-device rows probably fall through to the fallback, so every value is taken from a neighbouring column. I'll add a dedicated m_bIsAddDeviceOpt branch before the fallback that reads those indices and passes the communities with the false flag. Remapping the fallback instead would break the other dialogs that already use it.

After the common setters run, the code goes on to update m_oSnmpCommonParamPnl and the version-specific panels. The template dialog never supplies those panels, because there a row is only chosen, not displayed. So I'll return early when m_oSnmpCommonParamPnl is null. A test should select an add-device row and check each field in oParaInfo, and should confirm that selecting a row in the template dialog raises no null dereference.